The expiry-date parsing in HCLESS_Tag, which fills the YY and MM bytes after a separator, casts values that are already bytes to byte. These no-op casts clutter the code and raise redundant-cast warnings. The code should read cleanly, and the parsing must behave exactly as it does now.

In the loop that scans buffExpDate, finding a separator copies the next two elements into pbuffVencCartao[0] (YY) and pbuffVencCartao[1] (MM), each wrapped in a (byte) cast. The plain assignment into a byte array element only compiles if those elements are already bytes, so the cast converts nothing and is only noise. The separator tests mask with 0x000D and 0x00D0, which promotes to int. That is only a comparison, though, so no cast belongs there. I drop only the two assignment casts and keep the copy itself, the index arithmetic, iFound = 3 and the break.

The same kind of cleanup applies in HEMVSelect.adjustCandidate, where ref is a byte parameter stored into candidate[0] through a redundant (byte). I change both places together so the style stays consistent.

A byte-to-byte assignment keeps its bit pattern, so nothing changes at runtime. That includes values with the high bit set, such as 0xDD. A test should feed buffers containing a 0x0D or 0xDD separator followed by YY and MM bytes, including negative byte values, and check that pbuffVencCartao holds exactly those bytes.